The GraphQL adapters read and write their string `id` fields through `k2.d_2.a`. That name is unclear, and nothing in the code says it is the standard string adapter. The adapters should use Apollo's public `Adapters.StringAdapter` instead, so the code is readable and does not depend on an opaque helper. The JSON read and written for `id` must stay exactly the same.

In `ShiftAdapter`, and in the sibling id adapters such as `IdAdapter`, `IdDataAdapter`, `EmployeeIdAdapter` and `DeviceIdAdapter2`, the `id` field is read with `k2.d_2.a.a(reader, customScalarAdapters)` and cast to `String`. It is written with `k2.d_2.a.b(writer, customScalarAdapters, value.getId())`. From that usage, the object appears to be a string adapter, with `a` as fromJson and `b` as toJson. I'll check that reading before I rely on it. If it holds, I swap in `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` and add the `com.apollographql.apollo3.api.Adapters` import. I'm not writing a local adapter, because Apollo's shared one already does the job.

Everything else in `ShiftAdapter` stays as it is. That includes the `KotlinxInstantAdapter` calls, the `selectName` switch and the null handling. The comment in write() about `KotlinxInstantAdapter.INSTANCE.a` and `.d` also stays untouched, even though the code now calls `fromJson` and `toJson`. The same edit is needed in every adapter that still references `k2.d_2.a`, so I'll search the project for remaining uses. A round-trip test should pin this down. Reading `{"id":"x", ...}` should give the same object, and writing it should give the same JSON as before. A second test should cover a missing or repeated `id`, checking that the last value wins and that the null checks behave unchanged.